Our tracking events still use the older field vocabulary of name, type, screen, source and extras. The tracking backend and the rest of the app now speak in category, action, label and value. Sort-selection screen and click events need to report on the same field scheme so the events line up in analytics.

Today SortTracker sends two kinds of events when the listing type is tracked. The screen event, built with screenBuilder, puts the track name for the listing type in the name field and EventType.SCREEN in the type field. The click event, built with hitBuilder, does the same with EventType.CLICK and adds a JSON value built from SortTrackValue. The TrackEvent builders are moving to a category/action/label/value model, so setName and setType no longer fit. Callers elsewhere, such as CategoriesActivity, SearchActivity and SearchFragment, are being moved onto the same scheme.

The mapping here is simple. The track name becomes the category and the event type becomes the action. setValue with the SortTrackValue JSON already fits the new model, so it stays as is. There is no screen or source here, so nothing maps to a label. The isTracked guard and getTrackName are untouched. A test should build a sort selection for a tracked listing type and check two things: the screen event carries the category and a SCREEN action, and the click event carries a CLICK action plus the serialized sort value.